The snackbar presenter exposes the next message as a property, but reading that property silently removes the message from the queue. A debugger watch, a log line or an extra read can drop a snackbar. Dequeuing and the pending check should read as explicit calls.

SnackbarQueue implements SnackbarPresenter with two properties. The getter of snackbarModel calls queue.remove(), so each read pops the head. On an empty queue, LinkedList.remove throws NoSuchElementException. isShowing reports queue.isNotEmpty(). Property syntax suggests a cheap read with no side effects, and here it has one, so callers and tools can consume messages by accident. I will turn both into functions, getSnackbarModel() and isShowing(). Their behavior stays the same, including the throw on an empty queue, and the doc comment still tells callers to check isShowing first.

SnackbarPresenter has to declare these as functions, and every Kotlin caller has to move from property access to a call. The JVM method names are the same as the old getters', so Java callers probably need no change, though I should check. The view holder's bindings also move to the renamed layout views. Tests should pin down FIFO order, isShowing turning false after the last item is taken, and the exception when the queue is empty.